When checkUser falls through to its final login check, a successful check does not clearly end with the user reported as logged in. Also, if a stored session's check has already failed, the login check runs a second time. A success should report USER_ALREADY_LOGIN, and each call should check at most once.

In checkUser, when isUserAlreadyLogin() is true and USERDM is null, I call checkLoginStatus(type) and post USER_ALREADY_LOGIN on success. A failure posts USER_NOT_LOGIN in some cases and otherwise falls through. After that block I call checkLoginStatus(type) again unconditionally. So a user whose first check has just failed runs the login use case a second time. The code after that second call, going by its comment, deals with the failure path: it signs Firebase out, reports and logs a sign-out error, and posts USER_NOT_LOGIN. I see no early exit there that posts USER_ALREADY_LOGIN on success.

I'll hold the first result in a nullable Boolean, firstCheck, and reuse it with `firstCheck ?: checkLoginStatus(type)`. That way the use case runs only when no check has happened yet. A success there then posts USER_ALREADY_LOGIN and returns. At the fall-through point firstCheck can only be null or false, because a true result has already returned. I considered calling the use case again, as the old code did, to allow a retry, but that doubles the work for no clear gain.

Tests should pin down three things. With no session, a successful check posts USER_ALREADY_LOGIN and no sign-out happens. With a session whose check fails and falls through, checkLoginStatus runs exactly once. The failure path with sign-out still posts USER_NOT_LOGIN.